The boost activity passes bare integer literals to framework APIs: view visibility is set with 0 and 4, animator repeat counts with -1, and span flags with 17. Only one of these has a comment saying which framework value it means, so readers have to decode them, and it is easy to pick the wrong one when editing. The related settings screen's up-button check compares against a raw id number in the same way. I want these call sites to read in terms of the named framework values they stand for, with no change at all to how the screen behaves.

Right now OTBActivity calls setVisibility(4) on revealView, starCircleView, iconContainer and the overflow button, and setVisibility(0) on starCircleView, revealView, the native ad view, its cover image and adView. Those are View.INVISIBLE and View.VISIBLE. The bounce and scan animators call setRepeatCount(-1), which is ValueAnimator.INFINITE. showSavedSize calls setSpan with flag 17, and the only place that says so is a comment explaining that it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The trouble is readability, not a bug. Someone skimming setVisibility(4) might take it for GONE, and the comments exist only to make up for the numbers.

The fix is to use the framework constants directly. They are compile-time constants with exactly the same values, so the generated behavior is identical. View and ValueAnimator are already used in this file: View.TRANSLATION_Y, View.OnClickListener and ValueAnimator.ofFloat all appear. Spanned is the one type that needs a new import next to SpannableStringBuilder. Once the constant spells out its meaning, the span comment becomes redundant and can go. The loading-animation comment mentions "a repeat count of -1", so it should be reworded to say the repeat is infinite and still note that showResult or onDestroy cancels it.

The resource ids such as 2131296364 look like they could get the same treatment, but I am leaving them alone. Swapping them for R.id names means knowing which generated name matches each number, and a wrong guess would silently change which view gets found. That is a separate, riskier job. The framework ids and flags are fixed public API values, so substituting them carries no such risk. The same reasoning applies to PIActivity's onOptionsItemSelected. 16908332 is android.R.id.home, which is a framework constant and not an app resource, so it is safe to name it and to trim the comment down to saying that the up button closes the screen.

I need to be careful to map each value exactly. 4 must become INVISIBLE, not GONE, which is 8. INVISIBLE keeps layout space, and that matters for the reveal view. That view stays hidden until its animation's onAnimationStart makes it visible, and the start of the reveal relies on the view's size (it sets pivotX to 0). 0 must become VISIBLE, -1 must become INFINITE, and 17 must become SPAN_INCLUSIVE_EXCLUSIVE and not one of the neighboring span flags. The overflow button hidden for the "Shortcut" entry point likewise keeps its slot, because it remains INVISIBLE.

I also need to leave untouched everything that is not a framework constant: the 1000 ms and 600 ms durations, the 20-pixel bounce offset, the 400 ms end bounce, and the totalSize * 1024L scaling. Those are app choices, not framework values that need naming. A quick search afterwards for setVisibility(, setRepeatCount( and setSpan( with numeric arguments should confirm nothing was missed. It is probably also worth checking whether other activities repeat the same pattern, but that can be done separately.

For testing, there is no new behavior to assert, so the goal is to pin down equivalence. A simple check is that View.INVISIBLE equals 4, View.VISIBLE equals 0, ValueAnimator.INFINITE equals -1 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17. At the behavior level, after onCreate the reveal and star views should report INVISIBLE, and once loading starts the star view should become VISIBLE. Both animators should report an infinite repeat count until they are cancelled. The spans applied in showSavedSize should carry the inclusive-exclusive flag. In PIActivity, selecting the home item should still finish the activity.